Closed screens never release themselves. Every activity stays registered for the app-wide finish broadcast after it is destroyed. The ad timer and late list responses also keep acting on screens that are gone or lists that were replaced. Back-press failures can retry the same failing call. Destroyed screens should let go of these hooks so they stop leaking and stop misbehaving.

Today BaseActivity registers commonReciever with LocalBroadcastManager for FINISH_ACTIVITY in its setup, but nothing ever unregisters it. The manager keeps a reference to every destroyed activity's receiver, so each screen leaks and later broadcasts still reach dead instances. The fix is to unregister in onDestroy before calling super. I use the same LocalBroadcastManager instance, and commonReciever is already a lateinit set during setup. Separately, onBackPressed catches an exception from super.onBackPressed() and then calls super.onBackPressed() again, which can probably throw again. Calling finish() in the catch closes the screen instead.

MainActivity needs matching care. Its Handler becomes a field so onDestroy can remove the repeating 60000 ms interstitial runnable. The old interstitial is destroyed before a new one is created. getHomePageDataFromCat captures the homeAdapter it was created for and drops any answer once that adapter has been replaced. A test should check that finishing an activity leaves no registered receiver and no pending handler callbacks.